The shared player factories in ExoPlayerHelper (map type, resolving factory, cache factory, HTTP factory and disk cache) are exposed as fields of an unclear holder type with no type parameters. Every caller has to know what each field really holds and cast it, and the providers are tied to the same unclear helper types. I want these fields to use the standard Kotlin lazy holder with the real value type in the declaration. Callers then get the right type from the compiler, and the playback, cache and download setup stays readable and easier to maintain. Behaviour must not change.

Today each static field in ExoPlayerHelper is declared as `n_2` and built by passing a provider's INSTANCE to `g_2.b`. The static block also builds one for DownloaderFactoryProvider and discards it. The providers extend `l_2<T>` and implement `a_2<T>`. They already carry the value type as a generic (`OkHttpDataSource.Factory`, `ResolvingDataSource.Factory`, `CacheDataSource.Factory`, `Type`, `SimpleCache`, `DefaultDownloaderFactory`). The field declarations lose that type. Nothing in these names says what they are, so a reader has to follow the providers to learn that these are deferred, memoized values.

The fix is to make the providers `Lambda<T>` implementing `Function0<T>`, which they already are in shape. Then I declare each field as `Lazy<T>` built with `LazyKt.lazy`. Each field gets its concrete type: `Lazy<Type>`, `Lazy<ResolvingDataSource.Factory>`, `Lazy<CacheDataSource.Factory>`, `Lazy<OkHttpDataSource.Factory>`, `Lazy<SimpleCache>`. The imports for `ResolvingDataSource`, `CacheDataSource`, `SimpleCache` and `OkHttpDataSource` come along. I could keep the old holder and only add generics, but the standard `Lazy` is the type the providers' `Function0` shape is meant to feed. It also needs no extra helper. I keep the field order and the comment about initialization order. resolvingFactory's provider reads cacheFactory, which is declared later. That is fine as long as a provider runs only on first access, after the class is initialized. I still need to check that `g_2.b` deferred the same way and used the same thread-safety mode as `LazyKt.lazy`'s default synchronized mode. If not, this is a behaviour change and not just a type change.

Every caller that reads these fields needs a look. Any cast on the old holder's getter should become a plain `getValue()`. A test should check four things: loading ExoPlayerHelper does not invoke any provider; resolvingFactory's value is a `ResolvingDataSource.Factory` whose upstream is the cache factory; repeated `getValue()` calls return the same instance; and a media item built by buildMediaItem still resolves to the url before the separator.